Several shared project-state fields have names that say nothing about what they hold. The one called zoomLevel holds the story's total time in milliseconds. layerIndex is the chosen music track, and exportFileName is the path of a music file. isGridVisible decides whether the music loops, and frameCount is the sprite file format version. hasUnsavedChanges is set while an export runs. Anyone reading the drawing, playback or loading code is misled, and the fields have already needed comments to explain them. They should be renamed to match their meaning. The app must behave exactly as before.

Today DrawView reads and writes a set of static fields on ProjectState whose names do not match their use. loadSprite picks a decoder by testing ProjectState.frameCount against 3 or 2, but that value is the .ps format version, not a count. The loaded-frame total is stored in frameStep. addFrameTime, subtractFrameTime, the insert and append paths and the undo and redo cases all adjust zoomLevel by 1000, 500, 200, 60 or 30 ms, and getTotalTime returns it. prepareMusic and startPlayback branch on layerIndex and open the file at exportFileName when the index is 3. Looping follows isGridVisible. The draw code skips the canvas scale while showing a preview during an export, because it tests hasUnsavedChanges. It resets zoom when that flag or isLoaded is set.

Nothing is broken at runtime. The problem is that every reader has to translate the names. zoomLevel is the worst case, because DrawView also has its own getZoomLevel for the real canvas zoom, which sits right next to getTotalTime returning ProjectState.zoomLevel. ProjectState already carries comments that spell out the true meaning of most of these fields. That shows the names have failed.

I could keep the fields and add better comments, or put getters and setters with honest names on top. Comments are what exists now and have not helped. Accessors would leave the misleading storage names in place, and tests and other classes use the fields directly. So I rename the fields themselves. The new names are spriteFormat, loadedFrameCount, totalTime, selectedMusic, musicFilePath, loopMusic, newFrameColor, storyLoading and exportInProgress. I update every reference, the comment in prepareMusic, and the note about the frames loaded from all files. Defaults stay as they are: format 3, total time 0, music 0, loop true, new-frame colour white, both flags false.

The rename has to cover every reader and writer in one go. In Draw these include the reset of total time and music on open, the loop menu item, and the mp3 picker that sets the path before calling setMusic(3). They also include the load task, which sets storyLoading in doInBackground and clears it in onPostExecute, and the export task, which sets the export flag in onPreExecute and clears it in finished. CopyPasteConfirmListener also clears the export flag. Its comment talks about discarded work no longer counting as unsaved, which reads oddly under the new name, so that call site deserves a look. The test base class and the tests touch these fields too. Other files that use them probably exist as well, and the compiler will catch any I miss.

The branches need care. Music indices 1, 2 and 4 are raw tracks and 3 is the user file. A missing file must still set selectedMusic back to 0 and show the not-found toast, so playback then skips music. The redo-side insert case adds 1000 and the undo-side insert case subtracts 1000. Both must keep their sign under totalTime. The zoom-reset condition must keep all four of its terms.

The existing tests pin the behaviour, so they only need the new names. Choosing the first music item should leave selectedMusic at 1. Picking a song should give 3 and its path in musicFilePath. Toggling the checked loop item should make loopMusic false and the prepared player not loop. A reloaded story's third frame should equal newFrameColor, and its total time should be 2030. After an export, exportInProgress should be false.